The ad and chart callbacks cast view models and bindings when they read them from their screens. Some casts just repeat the declared type, and some name a class unrelated to the variable. They should read the fields directly, with unchanged behaviour.

In BsRecordApiAdCallback, onAdDismissed casts this.screen.binding to MarqueeColorBarBinding, and onAdFailedToLoad casts screen.viewModel to BsRecordModel, each time into a variable of that same type. The fields on BSRecordScreen are probably already declared with those types, so the casts add nothing. In other callbacks the cast names a different class from the variable, such as a BSResultModel cast assigned to a HomeViewModel. Those casts mislead the reader and could fail at runtime or not compile. So I drop the cast everywhere and let the field's declared type carry the assignment.

I need to confirm that each field really has the variable's type, or a subtype of it. Otherwise, removing the cast breaks the build instead of tidying it. The null checks on binding and viewModel stay as they are, so a screen whose binding or view model is null still skips the work. The same cleanup runs through the other listeners and the modeItems setValue call. A successful compile is the main check. A test can confirm that onAdFailedToLoad still calls openResultScreen when a view model is present and does nothing when it is null.